The mobile logout flow still imports DevicesRepository and LogoutUserUseCase from packages they no longer live in, because both have moved to other modules. The mobile logout use case needs to point at their current homes so the mobile app compiles again and keeps logging users out correctly.

MobileLogoutUserUseCase brings in DevicesRepository from the bare `devices` package and LogoutUserUseCase from `logout`. These classes have been moved elsewhere. The repository now sits under com.obnomex.feature.devicesmanagementcenter.domain.repository, and the use case sits under `authentication`. With the old imports the class probably fails to resolve either type and the mobile module won't build. I only need to repoint the two imports. The constructor and the Completable-based logout logic should stay as they are, so behaviour doesn't change.

I'm choosing the relocated types directly over keeping typealiases or shims at the old paths, because a second source of truth would drift. Other callers of the old `devices` and `logout` packages, including DI modules and tests that construct or mock these types, probably need the same update, so I'll search for them. There is no new behaviour to pin down. The existing tests for MobileLogoutUserUseCase should still show that devices, local videos and the download status are cleared on logout, and that they compile against the new packages.